The token interceptor that handles auth and retry-on-401 for API calls is named TokenRefreshInterceptor2. The "2" suffix suggests a variant that no longer exists. It should carry a plain name so launcher setup, config docs and readers all refer to it consistently without confusion.

Right now AppLauncherHelper builds the base URL from the AppConfigureEntity.BASE_URL_PROPERTY system property. It falls back to the default URL and ensures a trailing "/". It then registers that URL with ApiFactory alongside a new TokenRefreshInterceptor2. That class attaches the bearer token, registers a visitor when no token exists, and refreshes and retries once on a 401. The suffix adds nothing.

I am renaming the class to TokenRefreshInterceptor and moving its file to match. I will update the import and the constructor call here, plus the javadoc mention in the endpoint config class. I am not keeping the old name as an alias, because a second name would bring back the ambiguity.

Nothing about URL handling or the interceptor's behaviour changes. I should still search the project for any other references, including reflection or string uses, that probably also need updating. A test only needs to confirm that the factory registered for the base URL still carries this interceptor and that a 401 still triggers a single refresh and retry.